On a phone set to a language that writes decimals with a comma, such as German, the ticket-sales statistics break. The channel and origin share charts, and probably the seven-day sales chart, round their figures to two decimals as text and then read that text back as a number. Under such a locale the text reads like "4,66", which cannot be parsed, so the tabs fail instead of showing the same figures as in a Chinese or English setting. These tabs should show identical numbers whatever the device language, and a German-locale test should hold them to that.

Today ChannelFragment and OriginFragment each fold the small slices into an "其他" entry. They round the sum with a DecimalFormat built from a pattern alone, ".00" in OriginFragment, and pass the result to Float.valueOf. CarGoldFragment does the same with "#.00" and Double.valueOf. A DecimalFormat made that way takes its symbols from the default locale. In German the separator is a comma, and Float.valueOf only accepts a dot, so parsing throws. The comments already note that ".50" still parses, so the round trip through text is deliberate. The trouble is only the locale.

The smallest fix keeps that round trip and gives each DecimalFormat a DecimalFormatSymbols(Locale.US). The output then always uses a dot, and ".50" stays ".50". I could drop the string step and round with arithmetic, but that could shift a value at the second decimal and turn a targeted fix into a rewrite. SalesFragment probably formats its seven-day amounts the same way and needs a look, and so do the other fragments that build these patterns. The car and guest screens get German-locale tests too, so their fragments need checking as well. Nothing changes for a dot locale, because the US symbols match what the default already produced there.

While I am in these fragments, each one builds a new Volley queue per request. I'll move them onto RequestManager.getRequestQueue(), which is probably the queue the test support already drives, so a fragment hosted alone loads its data the same way it does inside the activity.

In the test, showsSalesOfTheLastSevenDaysTodaysSharesAndThisYearsHolidays checks everything from one started FootfallActivity. I'll pull the sales and share checks into a helper, assertSalesAndShares. It takes the records and the three fragment views, waits until the seven-day layout has children and both pies have data, then compares the seven-day amounts and the channel and province shares against the served JSON. The existing test calls it with the views from the activity and keeps the holiday pie checks to itself. GoldenFragment is not part of the decimal problem here, so the German test does not cover it.

The new test runs under @Config(qualifiers = "de"). It first asserts that Locale.getDefault().getLanguage() is "de". Without that guard, a qualifier that failed to set the locale would let the test pass without exercising anything. It then starts the server and hosts SalesFragment, ChannelFragment and OriginFragment each alone through AppTestSupport.host, rather than going through the report screen in German. CarActivityTest has to reach its screen in the default locale first, so hosting the fragments directly is probably the more reliable route here. The expected values come from the same JSON and tolerances as before, so the test pins down that German figures match the default-locale ones within those tolerances, not merely that nothing crashes.

The edge cases are sums below 1, which give a leading ".", and rounding at the second decimal. Both fall inside the existing 0.0051 share tolerance, since the helper checks the same values in both locales. The "其他" slice only appears when there are more than five entries. Whether the served data reaches that branch for channels and origins is worth confirming, or else the German test would not really reach the formatting it is meant to guard.